Callers now work with data point classes instead of event types. They can't ask the store for high-frequency GPS fixes in a time window that meet a horizontal-accuracy limit. They also can't delete a time range of points by class. Post-trip analysis and cleanup need both: the analyzer should only read fixes that are accurate enough, and cleanup should remove ranges by class.

Today the store reads through a type-based point loader and through a generic query by class. Deletion is offered by EventType, plus a class-based deleteRange that does a bounded delete for type, timestamp at or after start and before end. AccidentSummary.isPartOfAccidentSummary now takes a class, and the analyzer reads GPS through an accuracy-filtering iterator. So the store needs matching class-based entry points. For deletion I'll add a deleteDataPoints overload that takes a class and forwards to deleteRange. That reuses its batching instead of copying it.

For the filtered read, the accuracy limit has to be applied in code, because the generic query only knows type and time. That means I query HighFreqGps over the window with no limit, keep fixes whose horizontalAccuracy is at or below the threshold, and stop once maxCount is reached. Capping the query itself would return too few accepted fixes when some are dropped. A maxCount of zero or less means no cap.

A test should check that the bound is inclusive, that the cap counts only accepted fixes, and that end is exclusive.